When a user designs a custom coordinate system and enters a parameter the system refuses, such as a longitude of 200 degrees, the map loses its current coordinate system. The refused design should leave the map in the system it already had.

Today the frame's loop hands each listener a clone of treePanel.getSystem(), or null when that returns null. Null means "no system selected" only on the tree tab. On the custom tab, customPanel.getSystem() probably returns null when the parameters are refused, after already telling the user why. The frame cannot tell those two nulls apart, so a refused design is passed on as null and the map ends up with no system. I could make getSystem throw instead of returning null. That would ripple into every caller, so I'd rather have the panel report which tab is active, through a small package-private isCustom() that checks tabbedPane.getSelectedIndex() != 0.

In the frame, I call getSystem() once per listener, keep the result, and send null only when the tree tab is active. On a custom refusal the listeners are simply not called. The test designs a valid zone at 15 degrees and then a refused one at 200. It asserts that the map is still in UTM 33N.